Across the activities that load notices and superior lists, local lists get a fresh ArrayList that is thrown away on the very next line. This is a wasted allocation and it obscures intent. The code should be cleaned up so it reads plainly, with no change in behaviour.

In this activity's processData callback, listPuperiorinfo is first set to a new ArrayList and then immediately replaced by the cast of params.get("list"). Likewise, noticeInfos starts as a new ArrayList and is then reassigned from notice.getNoticeInfos(). The empty list is never read, so it is dead code. It also hints at a null-guard that does not exist. If either source returned null, the later size() call would throw either way, because the empty list is already gone by then. I should fold each declaration into its single assignment. That changes nothing at runtime and leaves the unchecked cast as it is.

The same pattern repeats across the other activities that read NoticeInfo, Puperiorinfo and SitelReply lists. In AddMaterialActivity there is also a throwaway new Puperiorinfo() in front of list.get(0). These should all be cleaned up together so the code stays consistent. Adding real null handling would be a separate behaviour change, so I am leaving it out. The ArrayList import probably stays needed here for rowcontentlist, but that still needs a look. No new test is needed beyond checking that the screens still populate as before.